In the invest detail screen, a failed "load more" request skips pages on the next attempt. When the failure is a server-side response error, the loading indicator also never clears. Paging should advance only after a page actually arrives, and a failed load should always reset the loading and refresh state.

Right now loadNextPage increments page before calling loadPage with request code 548. If that request fails, page has already moved forward, so the next scroll asks for the page after the one that was missed. I'll have it request page+1 and move the increment into the success branch for 548, right before appending to contentList. That way page tracks what has really been loaded. I don't want to decrement in onFaile, because onFaile has no paging-specific branch and pull-to-refresh also ends up there.

In onFaile, a ResponseContent failure returns early, before the refreshing flag and the loading flag are reset. The adapter then keeps showing its loading footer, and loading stays true, which probably blocks further load-more triggers. I'll move that early return below the resets so it only suppresses the toast. A test should check that a failed 548 call leaves page unchanged and the retry requests the same page. It should also check that a ResponseContent failure clears the loading status without showing a toast.